The Rx chains in this view holder and in several view models use unclear one-letter operator names, such as G, C and d, where the standard operators are meant. This makes the streams hard to read and maintain. They should use the standard operator names, with behaviour unchanged.

In AlarmVolumeHolder, volumeChanges passes through G with a predicate that checks whether the alarmVolumeSeekBar slider is enabled. It then passes through C, which sets the slider's progress as a side effect, and then q with 1000 ms. The surrounding comment says the slider moves right away and the settled volume is reported after a one-second pause. So G acts as filter and C as doOnNext. onDetach calls disposables.d() to end the subscriptions that onAttach added. I map that to clear() rather than dispose(), because clear leaves the container usable when the row is attached again. q is probably debounce, but I leave it as is for now, and it still needs a look.

The same renaming runs through the other holders and view models: C, G, I, p, h0 and d(subject) become doOnNext, filter, flatMap, doOnSuccess, retry and subscribe(subject). A test should check three things. Changes are dropped while the slider is disabled. Progress updates on every change that passes the filter, and only the settled value is emitted after the pause. A detach followed by a reattach still delivers events.